While the Wi-Fi settings are being sent to the gateway, the progress dialog shows the "finished" image instead of the in-progress one. It should show the active progress image while sending and the finished image once the attempt ends, so users aren't misled.

In DialogTemplate5, the initial setup puts R.mipmap.anim_import_finished on imgBg as soon as the content view exists. Both the success and failure branches then set R.mipmap.anim_progress_active on img_bg. So the two drawables are simply swapped: the dialog looks done while work is in flight, and looks busy after it has ended. The fix is to exchange them, with anim_progress_active at creation and anim_import_finished in both result branches. The failure branch also gets the finished image, since the operation has ended either way and the failure text in messageView carries the error.

For the test, WifiSetupTest's send scenario already waits for the gateway to receive the config while the "Sending the Wi-Fi settings" screen is up. I'll add an assertion there that the dialog's img_bg background matches anim_progress_active. Drawable instances differ per load, so I compare getConstantState() values, which pins down the mid-send state this fix is about.